The activity detail test for "Kajian Tafsir Ba'da Maghrib" goes straight to setting the alarm. It never checks what the detail screen shows. The screen should show the event's date and time and how often it repeats. The test should catch it if either goes missing or is formatted wrong.

Right now the test opens the menu and picks "Kajian Tafsir Ba'da Maghrib" from the list. It follows into DetailKegiatanActivity and at once clicks R.id.pasang_alarm. Then it asserts that the time picker opens at "18:30" and that the toast confirms the alarm. Nothing looks at the text the detail screen renders, so a broken date format or a missing recurrence label would pass unnoticed. I want one assertion before the alarm click. It gathers texts(detail) and checks that it contains both the formatted date-time and "Setiap Minggu".

The date depends on when the test runs, so I build it with the existing day(0, "d MMMM yyyy") helper rather than hardcoding it. I join it to "18:30" with two spaces. I believe that is how the screen joins date and time, but I still need to check the layout or the binding code. I use containsAll instead of matching views one by one, so the check does not depend on view order. I probably also need to import java.util.List if the file does not already have it.